The generated view-binding classes for our list fragment layouts, such as the device transfer record list, implement an interface and carry nullness annotations whose names (c_2, g0, h0) are unclear. Code that expects a standard androidx ViewBinding cannot accept these bindings, and lint and IDE null analysis do not recognise the annotations. These bindings should be standard androidx ViewBinding types with the usual androidx non-null and nullable annotations, so they work with ordinary view-binding helpers and get proper null checking. Inflation and bind behaviour must not change.

Right now FragmentDeviceTransferRecordListLayoutBinding implements c_2 and marks its root, its commonLoadView and listView fields, its constructor and its inflate and bind signatures with g0. Only the parent argument of the three-argument inflate uses h0. From the placement, g0 is plainly meant as non-null and h0 as nullable, and c_2 is meant as the binding contract that provides getRoot. Because the names are unclear, tools probably treat them as arbitrary annotations, and callers cannot pass the binding where an androidx ViewBinding is expected.

The fix is a straight substitution: c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable. Each annotation keeps its position. I could add adapter classes or keep the old types alongside the new ones, but that would leave two contracts to maintain. The sibling bindings also need the same treatment so they stay consistent. These include BackupRecoveryListBinding, VipServicePackageBinding, AllOrderListBinding and MyTieziFragmentBinding. Some of them import the short names and one uses fully qualified annotations. I'll follow each file's existing style instead of reformatting it. The getRoot override still returns the narrower FrameLayout type, which is allowed under ViewBinding's contract.

Nothing about runtime behaviour is meant to change. inflate still passes parent only for layout params with attach set to false, then calls addView itself when attachToParent is true. bind still checks the loading view first, so when both children are missing only common_loadview is reported. I'm leaving the existing comments as they are. The project also has to resolve androidx.annotation and androidx.viewbinding. That probably needs the build dependencies checked. Any remaining uses of c_2, g0 or h0 elsewhere, including the further binding files, need a search so nothing is left pointing at the old names.

A test should confirm that each binding compiles and can be assigned to a ViewBinding variable, and that getRoot returns the inflated FrameLayout. It should also check that bind on a layout with both children missing still fails naming common_loadview. Finally, it should confirm that inflate with a real parent and attachToParent true adds the root to that parent.